Every caller of DeepCopy.copy has to cast the result back to the type it just passed in, such as AlarmMotionConfig or its ChannelInfo. This happens across the settings repositories. The casts are noise, and a wrong cast only fails at runtime. DeepCopy.copy should hand back a value of the argument's own type, so snapshots and per-channel copies read cleanly and mismatches are caught at compile time.

This repository takes three deep copies. It snapshots data into dataCopy after a load. It refreshes dataCopy only when saveData gets "success". It gives each target channel its own copy of beCopyChannelInfo, then puts back that target's record channel and cloud-video flag. Every one of these calls wraps DeepCopy.copy in an explicit cast, which suggests copy returns a plain Object. The cleanest fix is to make copy generic over its argument, so the result type follows the input type. The alternative is one typed helper per bean or per repository, which would spread duplicate code across AlarmPir, ChannelPir, AlarmIo and ImageControl as well. With the generic signature the single unchecked cast lives inside DeepCopy, and every caller here and in those repositories just drops its cast.

The copy probably serialises and deserialises, so the runtime object keeps the exact class of the source. The inferred static type therefore matches the actual type, including subclasses. Nothing about when snapshots are taken changes. The call sites need a recompile and probably nothing more, though any caller that relies on an Object return still needs a look. A test should check that copy returns an object of the same class with equal content. It should also check that the result is a different instance whose nested objects are not shared, so edits to data never reach dataCopy.